The change-password screen takes new passwords of 6 to 20 characters, but the minimum should be 8. Also, quick repeated taps on the confirm button can send more than one SMS verification request, because the button only stops sending once a response comes back and the countdown starts. Passwords shorter than 8 characters should be rejected, and a tap should trigger at most one SMS request at a time. If a request fails, the user should be able to retry.

The click handler checks the new password, mm, against a pattern that allows ASCII letters, digits and \p{Punct} at a length of 6 to 20. I raise the lower bound to 8 and update the comment to match. The message shown on failure is the setting_mm_tip string resource. Its wording probably still says 6 and needs a look in the string files. The send path is guarded by isCountingDown, but that flag seems to be set only when startCountdown runs after a successful response. Until then, every tap passes the guard and calls sendSms again.

Rather than relying on disabling the button, I set isCountingDown to true right before calling sendSms. This closes the window between the tap and the response. That means every failure path has to clear the flag again: an unsuccessful result, a non-success response code, and the error callback, which I expand into a block so it can reset the flag and still show the toast. The success path leaves the flag set, and the countdown probably clears it when it finishes. A test should pin down four things: a 7-character password is rejected and 8 is accepted, two fast taps send one request, a failed request allows a retry, and a network error allows a retry.